Comparing two pruned entity structures only checks what the first one has. If the second one has an extra attribute, an extra child, a different child at the same position, an extra aspect, or a differing value on a repeated same-named entity, the structures are still reported equal. The comparison should report any such difference, so a PES that only has more than the first is no longer accepted as identical.

Right now `compareEntity` walks only fe's attributes, so anything extra on se is never checked. Children are paired by position, and running out on the se side fails, but leftover se children after the loop are ignored. Nothing requires the paired children to have the same name. The Spec/Type branch keys off the second child's name, while the aspectsOf branch keys off the first child's name, so a FuelSpec can sit where an EngineSpec was. Aspect lists of different sizes are not rejected either. Also, the same-name lookup used for correspondence returns the first match in b. So several same-named entities, such as repeated Wheel elements, all map to one element, and a changed size on a later one can slip through.

I want to make the check symmetric. I compare attribute counts after dropping the schema attributes, require equal child names at each position, require equal aspect counts, and fail when se still has children left after the loop. `makeCorrespondence` should hand over only the elements of b that are not yet matched, so same-named entities pair in order. The comments that describe the old one-sided behaviour need updating. A test should take the pruned sample and change each of these cases in only the second file, asserting that `compare` returns false.